The network factory that builds the shared HTTP client and Retrofit instances does not compile against the standard OkHttp and Retrofit APIs. It calls methods with unclear single-letter names and imports the Gson converter from a package that does not resolve. The client should build with its intended 15-second connect timeout, 30-second read timeout, dispatcher limits and registered interceptors, because every service and the quote socket depend on it.

Right now `buildOkHttpClient` calls `e` and `N` on the builder with 15 and 30 seconds, `j(100)` and `k(20)` inside the `Dispatcher` apply block, and `a(it)` for each entry in `interceptor`. `createRetrofit` ends with `.f(getOkHttpClient)`. The `GsonConverterFactory` import points at a bare `converter` package. None of these names mean anything readable. The values make the intent clear enough: a connect timeout, a read timeout, the dispatcher's overall and per-host request caps, interceptor registration, and handing the lazy client to Retrofit. So I'm mapping each call to `connectTimeout`, `readTimeout`, `maxRequests`, `maxRequestsPerHost`, `addInterceptor` and `client`, and importing the converter from `retrofit2.converter.gson`.

I keep every numeric value exactly as it is and change only the call targets. The dispatcher limits become Kotlin property assignments rather than setter calls. The Gson converter artifact probably needs to be a declared dependency, so the build file still needs a look. The new socket manager calls `newWebSocket` on `getOkHttpClient`, so it inherits these settings too. A test should register an interceptor on `RetrofitFactory.interceptor`, build the client, and assert 15000 ms connect and 30000 ms read timeouts, dispatcher limits of 100 and 20, and that the interceptor is present.